The follow-up list screen keeps its state under confusing names. The result list and the filter map each exist twice, once under an underscored name and once as a final alias to the same object, and the chosen employee is held in a field with a cryptic bean-style name. This makes the screen hard to read and makes it easy to update one name while forgetting the other. The screen should hold each piece of state once, under a clear name. It should also offer plainly named ways to reload the list and to refresh the filter label.

At present `FollowUp_List_Activity` declares `List_Result` and then a `final` field `resultItems` that points at the same list. It does the same with `Selected_Bean` and `filterValues`. The chosen employee lives in `Emp_Selected_Bean`. The query setup checks whether that map is non-empty. If it is, the map's `EmployeeID` is cast to Integer and sent as both `FEmployeeID` and `EmployeeIDToGetMyDealers`, with downline turned off. If it is empty, the session EmployeeID is used. The label code reads `EmployeeName` from the same map and joins it to the date range with "  |  " when a range is present. Reloading the list goes through `Load_Result()`, and the label is refreshed through `LabelFilterRemove()`, which `showDateRange()` already wraps.

The dual-name pattern is the real problem. Because the aliases are `final` and only copy the reference at construction, code that reassigns the underscored field would leave the alias pointing at the old object. Two names for one object also invite readers to treat them as separate state. I plan to collapse each pair into a single field under the clearer name, `resultItems` and `filterValues`. I will rename `Emp_Selected_Bean` to `selectedEmployee` so it reads like the other fields. Keeping the old names and deprecating the new ones would keep the confusion alive, so I prefer one name per object. I will leave `rowItems` and `List_Result_Master` alone for now; that pair follows the same pattern but is a separate cleanup.

The merged fields stop being `final`. That is acceptable because the underlying lists were already mutable, but it means nothing should lean on them never being reassigned. Every read of the employee map in the query and label code has to switch to the new name. The Integer cast on `EmployeeID` stays exactly as it is, so a non-Integer value still fails the same way.

I also want descriptive entry points alongside the existing ones. `loadList()` and `loadData()` will both call `Load_Result()`, and `updateFilterLabel()` will call `LabelFilterRemove()`, just as `showDateRange()` does. These methods add no new behaviour, so callers such as date and employee pickers can use whichever name fits their context. Other classes, probably dialogs or listeners attached to this screen, may still reference `List_Result`, `Selected_Bean` or `Emp_Selected_Bean`, and they need a look so they compile against the new names. The order return screen is getting a similar rename of its employee filter map, so the two screens should end up consistent.

A test should pin down that when `selectedEmployee` is empty, the request uses the session employee. When it holds an Integer `EmployeeID`, both parameters should carry that value and downline should be off. The label should show the date range alone, the employee name alone, or both joined with "  |  ". Finally, the test should confirm that the new reload and label methods behave the same as `Load_Result()` and `LabelFilterRemove()`.